When the survey questionnaire has been fetched successfully, nothing tells the UI that it is ready, so the survey never gets shown. Only the failure case gets any handling, and only when logging is on. A successful fetch should prompt the app to display the survey.

Right now Cmd16.onUIExec does something only when the result is not OK and AppUtil.IS_WRITE_LOG is set. In that case it writes "获取调查问卷失败！". On success it does nothing. The survey data is probably saved through SurveyDAO elsewhere in the command, but no screen learns that it is there. The app already talks between components through ActionUtil broadcasts, for example the close broadcast in ShutdownAlarmReceiver. So the natural fix is for the success branch to send a broadcast meaning "show survey", and for the failure branch to keep logging exactly as before. I would rather do that than call a form directly from the command, because the command shouldn't need to know which screen is in front.

The success branch needs a new action constant in ActionUtil. Some receiver also has to listen for it and open the survey UI, which is a separate change I still need to make and check. A test should confirm two things. A successful result sends exactly one ACTION_SHOW_SURVEY broadcast. A failed result sends none, and it logs only when IS_WRITE_LOG is true.